The scan screen's view model uses an `@Inject` constructor, but Hilt does not recognize it as a view model. The scan screen therefore cannot get a `ScanViewModel` with its `PdaScanManager` dependency through Hilt's view model factory. The scan screen should obtain it like the app's other Hilt-wired screens.

Today `ScanViewModel` takes `PdaScanManager` through an `@Inject` constructor and extends `ViewModel`. Without the Hilt view-model marker, Hilt's view-model factory does not know the class. A lookup from an entry-point activity or a composable would probably try the default no-arg construction and fail, because the only constructor needs the scan manager. The same gap exists across the screens package. The sibling view models for stocktake, pick detail and scan ops, plus the new root, in/out list and update view models, all get the same annotation in this pass.

The fix is to annotate the class with `@HiltViewModel` and import it from `dagger.hilt.android.lifecycle`. I prefer this to a hand-written factory because the constructor is already injectable and the rest of the package follows the Hilt convention. The collection behavior stays tied to `viewModelScope` as documented. Call sites probably need to switch to the Hilt view-model helpers, and I still need to check those. A test should confirm that Hilt resolves `ScanViewModel` with an injected `PdaScanManager`, and that the recent list stops updating once the view model is cleared.